The interface for search history and hot words is called HotWordView, but it is not a view. It stores and reads search keywords, which suggests a UI component and misleads anyone reading the presenter or tests. Rename it to describe its real role as a data store, and update every user so the build and tests still pass.

The interface in biz.api declares persistence methods such as countSearchHistory and saveSearchKeyword. The test also calls findSearchHistory with an ordering string. HotWordRepository implements the interface, and IndexHomePresenter holds its hotWordRepository field under that type. The "View" suffix suggests an MVP view, which is confusing in a presenter that also talks to real views. I'm renaming the interface to HotWordStore, since that says what it does. I considered folding the interface into HotWordRepository, but the presenter and tests depend on the abstraction, so keeping it and renaming it is the smaller, safer step.

This is a pure rename, so no method signatures change. Every import and declared type has to follow: the implementing class, the presenter field, and LocalTablesTest, both the local variable in searchHistorySavedFoundAndUpdated and the keywords helper's parameter. There may be other references, such as other presenters, factories or mocks, that still need a look. No behaviour changes, so the existing test's checks stay as they are. It still checks that new words are inserted, repeat words only update search_time, and results come back newest first.